The map-based run screen still imports sport data, device control, BLE helper, animation, math, constants, sport bean and toast/action-sheet classes from their old packages. Those classes now live in shared modules, and the other sport screens (program, target and indoor sport) are being pointed at the same locations, so this screen no longer builds and drifts from the rest. The map run screen should build against the shared classes and obtain its treadmill and bicycle data helpers the same way the other screens do, so that all sport screens share one device-handling path.

Today MapRunActivity pulls SportData, DeviceController, BleController and BleCommander from app.common.core, AnimationHelper, AppConstants and MathUtil from util packages under the same root, KmSpeedListBean, PaceListBean and SlopeListBean from the landavio bean package, and ActionSheetItem and ToastHelper from widget.action.sheet. In the setup code it builds a DeviceController from bleDevice and deviceType, a BleCommander from the activity, and a BleController from the device, its type and the activity. The overview panel's show and hide animations come from AnimationHelper.

The shared replacements already exist and the sibling screens are moving to them: SportData under app.sport.data, DeviceCommander under app.ble.device, TreadmillDataUtils and BicycleDataUtils under com.xm.landavio.common.dao, AnimationUtils under app.util2, AppConstants under app.core.common.util, MathUtil under common.support.base.util, the three list beans under app.sport.bean, and the dialog helpers under lib.dialog.core. This screen has to follow, or it keeps pointing at classes the rest of the sport flow no longer uses.

I keep the field names sportSession, deviceController and deviceConnection and only change their declared types: sportSession becomes a DeviceCommander, deviceController a TreadmillDataUtils, deviceConnection a BicycleDataUtils. Renaming the fields would be tidier, since deviceController no longer describes a treadmill data helper, but it would touch every use site in this large activity for no behavioural gain. The same trade-off shows in the target fragment, whose bleScanner field now holds a TreadmillDataUtils. BleStateHelper, StatusBarUtil and the map listener imports stay where they are.

The construction is where I need care. DeviceCommander takes the same device and type arguments, so that is a direct swap. The two data helpers, though, come from getInstance(this) rather than constructors, and BicycleDataUtils no longer receives bleDevice or deviceType the way BleController did. I should check that whatever used those values inside the old controller now gets them some other way, probably from the commander or per call; otherwise bicycle data handling could quietly lose its device context. Since getInstance is handed the activity, I also want to look at whether the instance keeps that reference after the activity is destroyed, and whether a second map run session reuses state left by the first. The same getInstance pattern in the target fragment suggests these are meant to be shared across screens.

AnimationUtils must expose showAnimation and hideAnimation with the same meaning as before so svOverview still slides in and out on ll_sport_data and iv_overview_close. Any method used further down on the old BleCommander, BleController, MathUtil or ToastHelper needs to exist under the new types with compatible signatures; the compiler will flag gaps, but behavioural differences need a read. Further files that still import the old classes need the same move, in step with this one.

For testing, building the module is the first bar. Beyond that I would check that opening and closing the sport overview still animates, that starting a run against a treadmill and a bicycle still receives data through the shared helpers, and that two consecutive map runs, or a map run after a target or program session, see fresh rather than stale helper state.